The product-detail screens compare the purchase-mode code `goumaifangshi` against values built at runtime with `String.valueOf(n)`. Examples are `goumaifangshi.equals(String.valueOf(8))`, and the countdown reset `ptshijian.set(i, String.valueOf(0))`. This is noisy and harder to scan than it should be. The values are fixed, so the code reads as though something dynamic is going on when nothing is. I want these comparisons and assignments to use plain string literals. The behaviour should stay exactly the same, so the mode-switching logic is easier to read and later linting stops flagging it.

Right now `goumaifangshi` is a String holding the purchase-mode code. Every branch that depends on it is written as `goumaifangshi.equals(String.valueOf(k))` for some small integer k. This covers the click handlers for `rl_spxq_yuyue`, which checks 8 and shows "预约已结束", and for `rl_spxq_tuangou`, which checks 7 and shows the "团购还没有开始" toast. It covers the whole `xianshi()` chain over modes 1 through 8. It covers the price selection, which reads `ygPrice` for 2 or 8, `price` for 1, and `tgPrice` otherwise. It covers the check for 5 or 6 that loads `groupList`. Separately, the countdown in `refreshData()` resets an expired entry with `ptshijian.set(i, String.valueOf(0))`.

There is no bug here. `String.valueOf(int)` on a literal always yields the same decimal string, so `String.valueOf(8)` is just "8" spelled the long way. It does allocate a new String on each call, and `refreshData()` runs on a timer tick over the whole list. The cost is trivial, but it is still pointless. The real problem is readability: each `String.valueOf(n)` makes a reader pause to wonder whether the value could vary.

I'm going with plain literals: "1" through "8", and "0" in the reset. I considered two other options. One is to parse `goumaifangshi` to an int once and switch on it. That would change failure behaviour if the field ever held something non-numeric, because `Integer.parseInt` throws where `equals` just returns false. That is a behavioural change I don't want in a cleanup. The other is to introduce named constants or an enum for the modes. That would be nicer in the long run, but I'd have to settle what each mode actually means across several screens, and that is a bigger change than this task calls for. Literals keep the semantics identical.

The receiver stays `goumaifangshi`, so a null field still throws a NullPointerException exactly as before. I'm deliberately not flipping to `"8".equals(goumaifangshi)`, because that would quietly change null handling. The decrement branch in `refreshData()` keeps `String.valueOf(Integer.parseInt(...) - 1)`, since that value really is computed. Only the constant reset changes.

The same pattern appears in sibling screens. `GengDuoPinTuan.refreshData()` has the identical countdown reset. `ChaKanXiangQing` has the same yuyue and tuangou click handlers and the mode checks in `dibuanniuxianshi()`. I'll update those in the same pass so the screens stay consistent. A project-wide search for `String.valueOf(` applied to integer literals is worth doing to catch any others, though I'll leave alone any call whose argument isn't a constant.

Since behaviour shouldn't change, tests should pin down the existing mapping rather than anything new. For each mode string "1" through "8", a test should check which views `xianshi()` shows or hides and which title text it sets: "开团结束倒计时" for 3, "团购结束倒计时" for 5, "开始团购倒计时" for 7. It should check which price field is displayed, and that the yuyue and tuangou clicks show the toast only for 8 and 7 respectively. For `refreshData()`, a test should confirm that an entry at "0" stays "0" and that any other entry decrements by one. Running these before and after the edit would confirm nothing moved.